The splash-screen config observer is written against an unclear `f.l<d.M>` base with single-letter callbacks (`a`, `b`, `d`) and reads the body through `m().q()`. It should use the standard RxJava `Subscriber` and OkHttp `Response` API, so it reads clearly and matches the other subscribers being migrated.

Right now `SplashConfigObserver` extends `f.l<d.M>`. It overrides `a(Throwable)` and `d()` as empty methods. `b(d.M)` takes the body via `responseBody.m().q()`, parses it into a `JSONObject` and iterates its keys. The names are unclear, and nobody can tell which callback is the error, next or completion hook without tracing the base class. Other subscribers in the project (folder, video list, history) are moving to `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, so this one should follow the same pattern. It will extend `Subscriber<Response>` and read the body with `body().string()`. Error and completion stay empty as they are now.

One catch: `string()` consumes the body and can throw `IOException`. The existing try block probably covers that, but I need to check its catch clause. The observable that feeds this observer must emit an OkHttp `Response`, so its declaration needs a look too. A test should confirm a JSON response still produces the same per-key handling.